Image loading is spread across several loader entry points, and their names don't match: app.image.ImageLoader, a bare image.ImageLoader, and with/withScaleType versus forView/forViewWithScale. Callers, including the custom image dialog item, should all use one consolidated Fresco-backed loader API. That keeps the call sites consistent and lets the old loader be retired.

Right now CustomImageDialogItemModel imports app.image.ImageLoader. When data.content is non-null and non-empty, it calls ImageLoader.with(binding.uploadIv, ScalingUtils.ScaleType.CENTER_CROP), sets the default_user_cover placeholder, and loads the content. Empty or null content leaves the view untouched. The adapters use different imports and method names for the same job, which is why the loader is being consolidated under app.archive.FrescoImageLoader.

In this file I only switch the import and call FrescoImageLoader.forViewWithScale with the same view and scale type, keeping the placeholder and load chain. That is the naming NearbyAdapter and SuggestAdapter are moving to. The skip behaviour for null or empty content stays as it is. I still need to confirm that forViewWithScale returns a builder exposing placeholder(...) and load(...), as the old with(view, scale) did. A quick check should confirm that a non-empty URL still loads with center-crop and the default cover placeholder. The remaining ImageLoader callers elsewhere need the same migration before the old class can go.